The withdrawal screen refers to its views, its ad layout and its splash background colour by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point a binding at the wrong view or at nothing, which breaks the screen at runtime rather than at compile time. The screen should refer to every resource by its symbolic name so that the build checks it and it stays correct as resources change. Behaviour should be unchanged.

Right now NewWithdrawalActivity mixes two styles. Some fields such as iv_4 already bind through R.id, while btn_tixian, the two Lottie hands, mExtraLayout, mRlCtl, mTextSwitcher, mTvTips, tv_total_coin, tv_total_video_count, tv_ran_tips, tv_1, tv_2, tv_no_money, tv_finish and tv_nextDayOpen use bare integers like 2131296403. getAdLayoutId returns 2131492936. onShowAdEvent passes 2131099946 to getColor. These values only mean anything for the exact R table they were taken from. The next time aapt assigns IDs differently, ButterKnife either fails to find a view or binds the wrong one, and getColor can throw or return an unrelated colour.

The fix is to replace every literal with the named constant: R.id.btn_tixian, R.id.lottie_main_hand, R.id.lottie_extra_hand, R.id.ll_extra, R.id.rl_ctl, R.id.ts_tips, R.id.tv_tips, R.id.tv_total_coin, R.id.tv_total_video_count, R.id.tv_ran_tips, R.id.tv_1, R.id.tv_2, R.id.tv_no_money, R.id.tv_finish and R.id.tv_nextDayOpen. The layout becomes R.layout.fragment_walk and the colour becomes R.color.withdraw_splash_bg. I could leave the numbers in place and add comments naming each one, but that keeps the fragility and still gives the compiler nothing to check. Named references turn any mismatch into a build error. The same cleanup is happening in WalkPageFragment, BaseRedBagFragment, CashRedBagFragment, BindPhoneDialogFragment and AnswerResultFragment.

The main risk is mapping a number to the wrong name. Each new name has to be the ID the literal actually resolved to and has to sit in the layout this activity inflates, with a matching widget type. This matters most for btn_tixian, because its text is state that onTiXianClick compares against. Binding the wrong button would break withdrawals without any crash.

I also need to check which R this file imports. At least one other file imported com.bytedance.sdk.openadsdk.R and is being switched to com.prisavik.move.R. If this file points at a library's R, names like fragment_walk could resolve to the wrong table. withdraw_splash_bg has to exist as a colour resource. If it does not, I add it with the value the old ID referred to. ButterKnife needs constant expressions, so this only works if the module's R fields are final. If this is a library module it would need R2 instead, which I should confirm. I leave the deprecated single-argument getColor as it is, since that is out of scope.

A test should launch the activity and assert that every bound field is non-null and of the declared type. It should assert that getAdLayoutId equals R.layout.fragment_walk. It should post a SplashAdShowEvent and check that the container background matches R.color.withdraw_splash_bg.